The facility details fragment, along with several sibling fragments, extends a base type with an unclear name, `d_2`, imported from an unclear package, `androidx.fragment.a`. Its lifecycle overrides also have unclear names: `A0`, `o0`, `s0` and `w0`, and it calls `T()` to check for a view. This does not match the standard AndroidX Fragment API. The fragment should extend the real AndroidX `Fragment` and use the standard lifecycle methods and view accessor. That way the code builds against the published library, the framework actually calls the callbacks, and maintainers can read and reason about the lifecycle.

Today `BAVadaFacilityFragment` extends `d_2` and overrides four methods. `A0` clears `listener`. `o0(Context)` takes the listener from a context that implements `FacilityFragmentListener`. `s0(Bundle)` only calls super. `w0` inflates `fragment_ba_vada_facility`, reads the model and sets up the adapter. `refreshAdapter` guards on `T() != null`. By their roles these map onto `onDetach`, `onAttach`, `onCreate`, `onCreateView` and `getView` of `androidx.fragment.app.Fragment`. The sibling fragments are being moved the same way: `A0`→`onDetach`, `o0`→`onAttach`, `s0`→`onCreate`, `w0`→`onCreateView`, and `r()`, `K1`, `x1`, `w()` become `getActivity`, `startActivity`, `setArguments`, `getArguments`.

I rename the methods rather than adding thin forwarding methods next to the old names. Real `Fragment` has no `A0` or `w0`, so the `@Override` annotations would not compile. Dropping the annotations would be worse, because the framework would never call those methods. The listener would then stay null and `onCreateView` would return nothing. Each body stays as it is. Only the super calls and signatures change, so the order "set listener on attach, read it in create-view, clear it on detach" is preserved. `refreshAdapter` must still do nothing when no view exists.

Some things still need a look. In the sibling, `ButterKnife.d` becomes `ButterKnife.bind`, so the binding call inside this file's `onCreateView` probably needs the same fix. Several comments still refer to `A0` and `w0` and should probably be reworded to the new names. A test should pin down the following. Attaching to a host that implements `FacilityFragmentListener` sets the listener. Detaching nulls it. `onCreateView` returns the inflated view with the adapter populated. `refreshAdapter` before the view is created does not touch the list.